No-argument callbacks in the settings content lambda and its neighbouring UI code are typed as the unclear interface vm1. Everywhere else such callbacks should use Kotlin's standard no-argument function type. Callers then pass ordinary lambdas, and signatures read the same across the codebase. Behaviour must not change.

In SettingsContentLambda, the dismiss callbacks in two branches are cast to vm1. The first is the maxResults branch, which takes onDismiss from second. The second is the applications branch, which takes onDismiss from third. The save block built from kd, which captures onUpdate, onDismiss and maxResults, is also cast to vm1 before it goes to in4.q. Other code is moving its no-argument callbacks from vm1 to Function0. That includes the grid item content, the widget slot fields, rememberViewController and the ColorMatrices composables. So these casts have to agree with that. Otherwise a Function0 handed in here fails the cast, or in4.q's new parameter type no longer matches.

The fix is to import kotlin.jvm.functions.Function0 next to Function1 and use it in all three places. Nothing else in the branches changes: the remember logic, composer.g0, and the flags 805306368 and 510. I still need to check that in4.q now takes Function0 and that kd implements Function0. If kd still only implements vm1, the cast will throw at runtime. A test should open both dialogs and confirm that dismiss and save still call onUpdate and onDismiss.